The bluesphere2 skin's localized-string bundle class is named `bb`. The name says nothing about what the class does, so every screen and layer that sets the locale or looks up a UI string (back and cancel buttons, titles, support text, day names, totals) reads as cryptic. Rename it to a descriptive name, `MessageBundle`, across the skin. Localization behaviour stays unchanged: the same keys, the same locale handling, the same texts on every screen. The point is code that new maintainers can read and search without first working out what `bb` is.

In this menu screen, `localize()` calls `bb.setLocale(mp.getLocale())` before anything else, so later lookups resolve in the new language. It then pulls the back-button text, the offer and assistance titles, the INN prefix and the `support.help-offer` pattern through `bb.getString`. Nothing is broken. The class name is simply opaque, and the same pattern appears in many other screens and layers: the price, PIN, date popup, void-menu, face-layer and suggest-service screens all call `bb.setLocale` and `bb.getString`, though the price screen makes its first `bb.getString` call before `bb.setLocale`.

I'll rename the class to `MessageBundle` in its `bundle` package and update every import and call site mechanically. That covers this file's import and its setLocale and getString calls. The keys and their order stay exactly as they are, including the rule that the locale is set before the first lookup. I'm not changing the static API into something instance-based or injected. That would touch call semantics across the skin, and the goal here is only a readable name. Because the accessors are static, a straight rename keeps behaviour identical. In the price screen I'll also add an explicit `(Field)` cast on the value returned by `initFields(...).get(0)`, a compile-level tidy next to the renamed calls.

The risk is a call site I miss. Files beyond the ones I've listed probably reference `bb` too, so I still need to search the whole project for the old import and for any reflective or resource lookups that depend on the class name. A build that fails on a leftover reference is the main check. A test should confirm that for a given locale, lookups like `shell.button.main.back` and `support.help-offer` return the same strings through `MessageBundle` as before. It should also confirm that switching locale between calls still changes the result.